The program quietly rewrites the configured database URL: whatever `ec.db.url` says, it appends H2 settings (`NON_KEYWORDS=DAY`, `BUILTIN_ALIAS_OVERRIDE=TRUE`) unless they are already there. Operators cannot see or control the URL that is actually used. The connection should use `ec.db.url` exactly as configured, with any needed settings written there. A failing command should also go through the logger rather than raw stderr. The `scheduler` command should report only that it is running and each job it runs, not a list of triggers.

Today `start` builds a `JdbcDataSource` from `withOracleSettings(ECProperties.get("ec.db.url"))`. That helper upper-cases the URL and looks for `;NON_KEYWORDS=` and `;BUILTIN_ALIAS_OVERRIDE=`, appending each one that is missing. It is a hidden fix-up. The configured URL is not the URL in use, and the check is a crude substring match. I would rather the property be the single source of truth, so I'm passing it straight to `setURL` and deleting the helper. The cost is that every place that supplies a URL now has to carry these settings itself. `EcTestCase` already has `NON_KEYWORDS=DAY` and needs `BUILTIN_ALIAS_OVERRIDE=TRUE` added. The child-process URL in `CoreJobsTest.program` needs the same. Any deployment property files probably need the same settings, and that still needs a look. Without the alias override, the SQL that uses `ecdp_language.translate` alongside the built-in TRANSLATE would probably fail.

In `main`, the catch block calls `e.printStackTrace()`. Everything else here reports through `log`, as `stop` already does with `log.error`. So a failed command should be logged as "The command failed" with the exception, and `System.exit(code)` runs afterwards as before.

The `scheduler` command walks every trigger group and name and prints each trigger's next fire time. That output is extra noise next to the "running" line and the per-job lines from the global job listener. I'm dropping the loop and updating the method's comment to match. Whether any test or script reads those "trigger ... next fire" lines still needs checking. Tests should pin down that a run with the full URL still works through FrontController. They should also check that scheduler output keeps its "running" line and job lines.